Pinch-zoom anchoring in the sheet view is broken at the source level. The object that holds the zoom pivot is still declared as a generic cell holder with edges, flags, scale and spacing, while the view and the scroll layout read and write pivot fields under names that disagree with it and with each other. The pivot's column, its offset inside the column, and the pane it lies in need one consistent shape. Then a pinch keeps the cell under the fingers fixed and the code builds again.

Today BookView writes the hit column into target.col and the in-cell fraction into offsets.colOffset on this.pivotZoom, and reads this.pivotZoom.paneFlags. It does this in two places, once in the gesture path and once in the other focus-update path. The CellMetrics class only declares left, top, right, bottom, flags, scale, offset and spacing, so none of those names resolve. SheetScrollLayout reads column, pane, focusX and focusY from the same kind of object. The callers were written against a pivot record that the class never described.

I am turning CellMetrics into a pinch-zoom pivot with one vocabulary. It holds column, row, columnOffset and rowOffset, plus paneFlags, zoom, focusX and focusY. I document the pane bits and the 1/1024 and 1/256 offset units on the class. BookView then writes column and columnOffset, and SheetScrollLayout passes paneFlags to getColumnWidthFor and getRowHeightFor. I align on the layout's spelled-out column and focusX rather than on col, because the layout reads them in several places. The view already uses paneFlags, so keeping that name needs no change there. The odd CellKey convention, where colHit.row carries the column index and colHit.col the pixel offset, stays as it is. I am not touching the offset arithmetic or its guards against a zero width or height.

Any other reader of the pivot, such as whatever consumes zoom, still needs a look so it matches the new names. A test should pinch inside a known cell and check the stored column and row. It should also use the documented example: an offset of 30 in a column 60 wide gives 512. And it should check that a zero-width column yields an offset of 0.